The signal-refresh path in the Elvomex signal service does not build. `updateSignals`, `fetchSignalValues` and `buildSignalIdBeans` call names that do not match the operator, API method and grouping helper that actually exist. Refreshing signal values for a device should compile again and work end to end: group the requested signal keys, combine them with the device id, query the API, and flatten the results.

Right now `updateSignals` combines `Observable.just(moId)` with the grouped signal beans through `Observable.B8`. It is unclear what that is meant to be, and it is not the RxJava pairing operator. What the code needs is `zip`, which pairs the single device id with the single grouped list and feeds both to `buildSignalParam`. Because each source emits exactly once, `zip` gives one parameter object, which then goes to `fetchSignalValues`. `fetchSignalValues` calls `signalApi.getSignalValues`, but the API interface probably spells that method `getSingalValues`, so I match that spelling rather than renaming the interface. Renaming it would touch every other caller of that API. `buildSignalIdBeans` maps through `SignalIdGroupMapper`, but the grouping function class is `SignalIdGrouper`, so I use that name.

`SignalIdGrouper` itself still delegates to `SignalService.groupSignalIds`, and the static grouping code lives in this class. So it has to call `ElvomexSignalService.groupSignalIds` instead. I still need to confirm that an unchecked `groupSignalIds` sits here next to `groupSignalIdsChecked`. A test should stub the signal API and check that `updateSignals` makes exactly one `getSingalValues` call. That call should carry the given `moId` and the grouped ids, and its result should come out through `SignalResultFlattener`.